In the stock option target screen, picking a row from the option list can leave selectedIndex on the wrong row when an earlier new search is still pending, because the pending flag stays set. A stock result row with fewer than two fields also breaks building the warrant request. A list pick should keep its row selected, and short rows should be skipped harmlessly.

The item click handler in listView sets selectedName and selectedIndex, shows progress, and calls requestSearch with the option code as both arguments. Its comment says the pick leaves pendingNewSearch untouched so the index stays on that row. That only holds if the flag was already false. If a typed search set pendingNewSearch earlier and it was never cleared, the response to the list pick is probably treated as a new search, and selectedIndex gets reset. The fix is to clear pendingNewSearch explicitly in the click handler and reword the comment to match.

Later, a separate handler builds a WarrantParameter from stocks[position][0] and optionId. The code suggests it reads more than the first field of a row, so a row shorter than two entries should return before anything is built. I'll add that length check after optionId is worked out. Tests should cover two cases: a list pick made right after a typed search keeps selectedIndex on the picked row, and a one-field stock row sends no request.